The code reads poorly. The anonymous comparator that sorts line names uses meaningless parameter names (arg0, arg1), and other classes carry paramX-style names or redundant casts. Readable names make the sorting rule easier to maintain, and behaviour must stay exactly as it is.

The comparator in MTROfflineModelImpl sorts line names by the integer before "号", so "2号线" comes before "10号线". Names without "号" come after and keep their order. Its parameters are called arg0 and arg1, which says nothing about their role. I rename them to o1 and o2, the conventional names for Comparator.compare. I keep index0 and index1 as they are. The logic stays the same, including the NumberFormatException when the prefix isn't an integer. That behaviour is outside the scope of a rename, so I leave it alone.

The same cleanup runs through other files. IMTRLinesView's setListView gets keyList and dataMap. The setText and onClick parameters in AutoCompleteTextViewEx and EditTextEx get real names. Casts that look redundant go away in LineModel, ADModel and SavedTransferPlanAdapter, along with the TfDetailStation import that is then unused. Those removals only compile if the declared return types already fit, so the build is the check. The sort ordering, such as "2号线" before "10号线", should still hold unchanged.